When a fund with tax code "N" is selected and the current item has no stored record in the settings store, the selection handler crashes with a null pointer. It should just show no warning in that case. The warning should still appear when the item's record has its flag set to 'Y'.

The handler checks that fund.taxCode equals "N" and that screen.currentItem is not null. It then looks up a PcBoxRecord in AppState.getInstance().settingsStore.records using the item's toString() and reads pcFlag straight off the result. The existing comment assumes every current item has a stored record, but that is not guaranteed. When the lookup returns null, reading pcFlag throws and the selection crashes. An item without a record has no 'Y' flag, so the right outcome is to skip the error dialog.

I'll add a null check on pcBox before the pcFlag comparison and rewrite the comment to state the no-record behaviour. I won't create a default record or make the lookup fail louder, since the only thing this branch needs is the flag. Tests should cover three cases with tax code "N": no record shows no dialog and doesn't crash, a record with 'Y' shows the dialog, and a record with another flag shows nothing.